On the Napalm config screen, Save reads the napalm fields but writes explosion size, radius and fuse into the Nuke settings and the Nuke config keys. Napalm edits are lost, and they silently overwrite the Nuke's values. Save should update the napalm strength, radius and fuse, both in memory and in the saved config. The screen is also written against short, unclear names for the game's screen, world, text-field and button classes. It should use the readable names the other config screens are moving to, so it compiles alongside them and is easier to maintain.

Today the screen fills its four text fields from napalm values: `napalmExplosiveStrength`, `napalmFuse`, the radius text and `NapalmOutput`. The Save branch of the button handler reads those same fields back, but then assigns `nukeExplosiveStrength`, `ExplosiveRadiusNuke` and `nukeFuse`. It also writes the properties "Nuke_Explosive_Strength", "Explosive_Radius_Nuke" and "Nuke_Fuse_Length". Only the block-output field goes to a napalm target. The likely cause is that this handler was copied from the Nuke screen and never retargeted. As a result, a player who tunes napalm changes the nuke instead.

The fix is to point those three assignments at the napalm equivalents: `napalmExplosiveStrength`, `ExplosiveRadiusNapalm` and `napalmFuse`. The property keys become "Napalm_Explosive_Strength", "Explosive_Radius_Napalm" and "Napalm_Fuse_Length". The two strength and fuse fields already exist, because the setup code reads them. I still need to confirm that `ExplosiveRadiusNapalm` exists in `mod_ExplosivesPlus`. I also need to check that the loading code reads exactly these three key strings; otherwise saved values would never come back on restart. I leave the local names `radiusNuke` and `fuseNuke` alone because they only hold text. Renaming them is cosmetic.

Alongside this, the class moves from the short names `ug`, `vq`, `aer` and `zr` to `GuiScreen`, `World`, `GuiTextField` and `GuiButton`. The inherited members `q`, `r`, `s` and `u` become `width`, `height`, `buttonList` and `fontRenderer`. The overridden methods become `initGui`, `drawScreen`, `actionPerformed`, `keyTyped`, `mouseClicked`, `updateScreen` and `onGuiClosed`. The Nova, NuclearCreeper and Volcano screens are getting the same treatment, so this screen has to match them or the project will not build consistently. I keep it a straight mapping rather than restructuring, for example merging the four fields into a list. A mechanical rename is easy to check against the sibling screens, and it keeps the bug fix isolated.

The main risk is silent non-overriding. Only `mouseClicked` carries `@Override`. If any of the other method names or signatures do not exactly match the base class, that method just becomes an unused extra. The screen would then, for example, never lay out its fields or never react to keys. I need to check each one against `GuiScreen`, and should probably add `@Override` to the rest. The comments that mention the `a` flag, `b()`, `s.get(1)` and `mc.g()` also need rewording to the new names so they stay accurate.

The remaining behavior does not change. The "F" suffix is still appended to the size text before parsing and storing. A non-numeric radius, fuse or output still throws from `Integer.valueOf`. In that case, values already assigned stay set and `saveConfig` is not reached. The toggle button still relies on `buttonList` index 1 matching id 1. Escape closes the screen but falls through to the focused field's key handling. None of that is in scope here.

A test should open the Napalm screen, enter distinct values, and press Save. It should then assert three things: the napalm strength, radius and fuse in memory change; the Nuke values stay untouched; and the saved configuration contains the three Napalm keys with the entered text, with the size value carrying its "F" suffix. A second check should reload the configuration and confirm the napalm values come back. A smoke test that the screen lays out its fields and buttons would catch any mis-named override.